The agency account summary lets a user untick agencies in its grid, and the result should count only the agencies still ticked. No test pins this down. Existing coverage only runs the summary with every agency included, so a regression that quietly adds an unticked agency's amounts back into the totals would go unnoticed. We want a check that unticking the office leaves only the budget section's figures.

The existing test in HsagencyAccountSumFrameTest signs in and opens the frame through openHsagencyAccountSumFrame. It sets the accounting system, the 1011 zero-balance account and a first-quarter period, then reads the report table from getHaAccountSumBook. All agencies stay ticked, and the expected rows include the 预算科 section, which has monthly and yearly totals for months 1 and 3. Nothing checks what the tick boxes in the grid panel do. Filtering by selected agency is the reason the grid exists, so it needs coverage.

I'll add a second test that reuses the same sign-in ("70") and conditions on the EDT. It will set row 0, column 0 of the first JTable in getGridPanel to false and then take the report table. For the expected values I'll reuse the budget section's figures from the existing test: month 3 with 9,000.00 credit-side activity and a 借 balance of 18,000.00, and the year-to-date 30,000.00 / 17,000.00. The carried-forward opening row and the month-1 totals also need to be asserted, so the test shows that the opening balance and every period row leave out the office's amounts, not just the last one. It reads the same column range through rows(book[0], 5, 0), so the comparison is exact row by row. Each test keeps a 180-second timeout, as the existing one does.